The live-video list adapter still calls the old shared helper names: the empty-string check, the screen-size lookup and the thumbnail-URL builder. The rest of the app is moving onto one consolidated utilities class with clearer, YouTube-specific names, and other adapters are being switched over. This adapter needs the same move so it builds against the shared helpers. Its behaviour must stay the same: thumbnail fallback, the four PDF-button visibility cases, the small-phone layout and the record model built on quality selection. Null or missing fields from the server must still count as absent.

The adapter calls shared helpers in a handful of places. For upcoming and live rows it checks whether `getThumbnail()` is empty. If it is not, it loads that image. Otherwise it loads a thumbnail derived from `getFileLink()`. For live rows it then decides which PDF buttons to show. It runs through all four combinations of `getPdfLink()` and `getPdfLink2()` being empty or not, and every branch sets both buttons' visibility so a recycled row keeps no stale state. It also measures the screen to decide whether a non-tablet device of 4.5 inches or less gets the fixed-weight layout. In `onQualitySelected` it builds an `AllRecordModel` whose last argument is either the model's thumbnail or a URL computed from the file link.

All of these go through `AppUtils.isEmptyString`, `AppUtils.getScreenInches` and `AppUtils.getThumbnailUrl`. The utilities are being consolidated under one class with more descriptive names: `isNullOrEmpty`, `getScreenSizeInches` and `getYoutubeThumbnailUrl`. `ClassListAdapter` is already being moved from `AppUtil` onto `AppUtils.isNullOrEmpty`, `getYoutubeThumbnailUrl` and `getYoutubeVideoId`. This adapter has to follow, or it will probably stop compiling once the old names go away.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same check in the codebase, which is what the consolidation is trying to end. The call sites are few and mechanical. Keeping every condition's polarity exactly as it is matters most in the four-way PDF branch. There, a single flipped negation would show the wrong button or attach the wrong click listener: `ClickActionListener` with 9, `ItemClickListener` with 16, or `MultiActionClickListener3` with 14.

The main edge case is null. `LiveVideoModel` fields are plain Gson-deserialized `String`s, so a missing `thumbnail`, `pdf_link` or `pdf_link2` comes through as null. The new helper's name says it covers null. I still need to confirm that the old `isEmptyString` treated null the same way, and whether either one trims whitespace. If they differ, a whitespace-only or null link could change which PDF branch runs. The 4.5-inch threshold and the `!this.isTablet` guard stay exactly as they are. Only the measuring helper's name changes, but I should check that `getScreenSizeInches` computes the same diagonal value.

One thing deserves a second look. In `onQualitySelected` the raw `getFileLink()` goes straight into the thumbnail-URL helper. In `ClassListAdapter`, by contrast, the link is first run through `getYoutubeVideoId`. I'm keeping this adapter's argument unchanged. Whether `getYoutubeThumbnailUrl` expects a full link or a bare id still needs checking against its definition. The same goes for `loadThumbnail`, which receives the file link in both row types. Beyond this file, I still need to find any other callers of the old helper names and update them the same way.

A test should pin down the PDF visibility matrix. For each pair drawn from null, empty and non-empty links, it should assert both buttons' visibility and which listener is attached. It should check the thumbnail fallback for a null thumbnail, an empty one and a set one. In `onQualitySelected`, it should assert that the record model's thumbnail is the provided value when present and the derived URL otherwise. If screen size can be faked, it should cover a device at exactly 4.5 inches and one just above that.